The UI tests for the circle screens simulate taps through several helpers that overlap. One static click helper accepts either a single view or a list plus a row index. Separate test base classes also keep their own small text and toast readers. It is unclear which helper to use and how each of them settles the main looper. Tests should use one shared way to tap a view, a view found by id in an activity, or a list row, so that every test reads and behaves the same.

Right now this test calls the static Screens.click three times: on main.findViewById(R.id.tv_more), on the categories RecyclerView with index 3, and on classify.findViewById(R.id.rv) with index 0. The other circle tests use the same pattern. The overload that takes a list and an index mixes two jobs, finding the row and clicking it. Screens.item already finds a row, and LocationTest uses it that way. I want one tap helper on the AppTest base. It takes either a view or an activity plus an id. List rows are then written as tap(item(list, i)). That keeps each row lookup going through item, and the tap and looper idle happen in one place. I could keep click and just fix its overloads, but a single tap on the base class means tests no longer need a static import for it. The duplicate helpers, such as RoomTest.text and MeTests.text and waitForViewToast, can then go, or move to shared code. I still need to check each of their callers.

In this file the import of click changes to item, and the three call sites switch. The assertions stay the same. The isRecommend extra is "1", the travel category shows 周末去哪儿, and joining opens ChatActivity with userId 71000000001002 and adds user 1 to room 1002. That makes the test a check that tap dispatches a real click and lets the resulting work run. It probably also relies on item waiting until the row is laid out.